The contact list and contact classes carry numbered placeholder names, ContactList2 and Contact2, that say nothing about what they are. Readers of the midlet, the tests and the timer task have to guess their roles. Give them descriptive names everywhere they are referenced, with no change in behaviour.

ContactListTask is the timer task that rebuilds the contact list rows. It keeps a final reference to the list view, and its constructor takes one. While it walks phoneOrder, it casts each entry of contactsByNumber to the contact type so it can read the status. The class is renaming ContactList2 to ContactListView, since it is a Slider-based view. Contact2 becomes ContactInfo, which is a plain data holder. So this task has to follow in three places: the constructor parameter, the field, and the local variable with its cast. Nothing else about the task changes.

This is a pure rename. Every other reference has to move with it: SERC_IM, the list's own self field and pendingContact, the JobsTest helpers and instanceof checks, and probably other callers that I still need to search for. The main risk is a missed cast or an anonymous inner reference such as ContactList2.this. A full compile will catch those. The existing JobsTest cases should pass unchanged apart from the renamed types, which confirms that behaviour is the same.